Our hand-written binding classes, RecyclerLayoutBinding and its siblings, each extend ViewDataBinding directly and thread a local-field count through their constructors, even though none of them observes any fields. They should share one common base for plain layouts and carry no unused observable-field plumbing.

Right now RecyclerLayoutBinding extends ViewDataBinding and its protected constructor takes a bindingComponent, the root View, an int _localFieldCount and the RecyclerView, forwarding the first three to super. The class holds only a recyclerView reference, so the field count is just ceremony. The same pattern repeats in RecyclerNoMargineLayoutBinding, ActivitySearchBinding, TextOnlyLayoutBinding, the subscription header and footer bindings and others. I'll point all of them at a shared PlainViewDataBinding base whose constructor takes only the component and root. I prefer that to keeping the int and passing zero everywhere, because it hides the observable machinery behind one class.

The constructor signature narrows, so every concrete subclass or factory that calls it with the extra int has to change too. That probably includes the generated-style Impl classes and any inflate helpers, and I still need to check them. The ViewDataBinding import goes away here. A test should inflate recycler_layout-style bindings and confirm recyclerView is non-null and bound to the root. It should also confirm that DataBindingUtil inflation still resolves these classes.